DailyPrizeFragment, the daily prize dialog, is built on helpers and lifecycle overrides with short, unclear names such as T(), J(), Q1(), O1(), r0 and w0. It also calls project methods that have since been renamed: HintRules, getGoldCoinSource() and setListener(). As a result it no longer builds against the current androidx DialogFragment API or the current project classes. Its setup and teardown also probably never run as intended. The dialog should build again and behave the same as before: it shows the four day values, highlights today's streak day, grants the coins and closes on tap.

Today the fragment reaches its view through T(), its resources through J(), strings through Q(), the dialog through Q1() and the activity through l(). It closes itself with O1() and sets retain-instance with F1(true). Its lifecycle overrides are declared as r0, w0, H0, M0 and N0. The @Override annotations will fail against the androidx DialogFragment, which exposes onCreate, onDestroy, onPause, onResume and onSaveInstanceState. Even if they compiled, the framework would probably never call them. The worst case is r0, because that is where loadCoinValues() runs and the reward is granted. N0 is where the deliberate no-super onSaveInstanceState lives.

The fix is a straight mapping to the real API with no change in behaviour. F1(true) becomes setRetainInstance(true) and Q1() becomes getDialog(). T() becomes getView(), J() becomes getResources(), Q(id) becomes getString(id), l() becomes getActivity() and O1() becomes dismiss(). The overrides take their real names: r0 becomes onCreate, w0 onDestroy, H0 onPause, M0 onResume and N0 onSaveInstanceState. I am keeping the call order in onCreateView exactly as it is. The no-title feature still has to be requested on the dialog window before the layout is inflated. The fullscreen flag, window animation and transparent background stay set on the same window. The comment there already explains why.

The project-side calls also have to follow their new names. The hint pricing and reward helper is now CostCalculator, so getHintPrice(tier, 1, 1) and both addReward calls move to it with the same arguments. The ordinary claim passes 1 as the first argument, and the doubled day-4 prize passes 4. The ad helper check that hides the four gold coin icons becomes getCurrentAccountId() == null. The number-format call in onCreateView becomes applyLocale(null). Sibling fragments such as ConfigurationFragment use getCurrentAccountId() and dismiss(), so these are the names the rest of the code base now expects.

I considered adding local wrapper methods named T(), J() and so on, which would keep the body untouched. I decided against it. The wrappers would keep names that nobody can read. They also would not fix the overrides, which have to carry the framework's names for the lifecycle to reach them.

There are a few edge cases. onDestroy calls getView() inside the existing try/catch, and getView() may already be null by then. The catch absorbs that, and System.gc() still runs after it, so I am leaving that shape alone. onSaveInstanceState keeps its deliberate omission of super. The switch on streakDay keeps its default branch, so any value other than 2, 3 or 4 highlights day 1. The message text still replaces "%d" in DP_message with coinsForDay(streakDay).

A test should pin down the following:
- onCreate actually runs and fills day1Coins through day4Coins from the price for the stored tier.
- The four coin labels show those values.
- The gold coin icons are GONE exactly when getCurrentAccountId() returns null.
- Each streak day highlights the matching layout and recolours its two labels.
- The close button and the root view both dismiss the dialog.
- Achievement 9 is unlocked when the view is set up.
- The doubled day-4 prize calls addReward twice with the same amount.